Across the codebase, nullability is marked with cryptic annotations such as `zk.d` and `zk.e`, and null checks go through an opaque `ji.l0_2` helper. This makes intent hard to read and gives IDEs and linters nothing to go on. Nullability should use the standard JetBrains annotations and Kotlin intrinsics, with no change in behavior.

In the image picker, the `instance` singleton field is annotated with `@zk.d`, and so are two of the three parameters of `openImagePicker`, `selectList` and `activity`. The name `zk.d` says nothing about meaning. In other files, `d` and `e` sit where non-null and nullable belong, so the mapping is clear. `d` becomes `@NotNull` and `e` becomes `@Nullable`. This class only uses the fully qualified `@zk.d` and has no import for it. So I add `org.jetbrains.annotations.NotNull` and use the short form, which matches how the related adapters and `IntentHelper` are being updated.

Only annotations change. Method bodies and signatures stay as they are, and runtime behavior should be identical. The `maxSelectNum` int needs nothing. Elsewhere, `l0_2.p`, `m` and `o` calls map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and their message strings stay the same. A compile is the real check. After the sweep, I should confirm that nothing still references `zk` or `ji`. That would let those packages be dropped if nothing else uses them, which still needs a look.